The gift exchange dialog sets up its two RecyclerView adapters, the exchange list and the same-type gift picker, through helpers that take the RecyclerView as a plain argument. The wanted outcome is to call them on the RecyclerView itself, the way the project's other list setup code reads, so the adapter code is more consistent and easier to read.

Right now giftExchangeDialog builds rvGiftExchangeAdapter by passing binding.viewBottom.rvGiftExchange to a top-level function, and builds giftExchangeAdapter the same way with binding.rvGift. Both helpers probably configure the RecyclerView and return its adapter, so the RecyclerView is really the receiver. I'll turn both helpers into extension functions on RecyclerView and call them as binding.viewBottom.rvGiftExchange.rvGiftExchangeAdapter() and binding.rvGift.giftExchangeAdapter(). Behaviour should stay the same. The returned adapters are still used afterwards, for example giftExchangeAdapter.onClick(R.id.parent).

The helpers' definitions live elsewhere and need the same signature change. Any other callers of them also need updating or the build breaks, so I'll search for usages. I'm keeping the local val names the same as the functions to avoid touching the rest of the dialog. A test only needs to confirm the dialog still populates both lists and that a click on a gift still loads its exchange options.